Across the business-object forms, grids set their resize behaviour with a bare integer 3. That hides intent and invites mistakes. Every such call should state the mode by its Swing name, so readers see that the last column absorbs leftover width. Grid behaviour must not change.

In boPraticheAssociate, FormDefinition turns off the horizontal scrollbar on grdPraticheAssociate, sets its Filter, and then calls setAutoResizeMode(3). Several sibling forms do the same on their grids: boPianoConti, boOperatori, boNazioni, boHotel, boCentriCosto and others. The literal 3 is JTable.AUTO_RESIZE_LAST_COLUMN, so replacing it with the named constant leaves runtime behaviour the same. Only readability changes. Comments such as the one in boCentriCosto explain width -1 and the disabled horizontal scrolling, and they already assume last-column behaviour.

I prefer the JTable constant to a local constant or a wrapper method on the grid class. It is the standard name, it keeps every call site self-explanatory, and it needs nothing new. Each file needs an import of javax.swing.JTable, and I should check that no file already imports it. A compile of every touched form is the real check. A small test could assert that grdPraticheAssociate.getAutoResizeMode() equals AUTO_RESIZE_LAST_COLUMN after FormDefinition runs.